The segment-creating function reference used by the semaphore is still tied to local helper types: a project-specific base class and a `SemaphoreSupport` holder that it names as its owner. These should go. The reference should behave like the standard Kotlin function reference, with the real kotlinx.coroutines top-level owner for `createSegment`. That way reflection and metadata on it are correct and it stays consistent with the channel's equivalent reference.

Right now `CreateSegmentFunction` extends `FunctionBase` and reports `SemaphoreSupport.class` as the owner of `createSegment`. The signature string already points into `kotlinx/coroutines/sync` and names `SemaphoreSegment`, so the owner disagrees with the signature it carries. `invoke` unboxes the id, casts the previous segment, and builds a new `SemaphoreSegment` with a pointer count of 0. Along the way it reads `SemaphoreSupport.segmentSize` into a local that nothing uses. The segment now decides its own slot count through `getNumberOfSlots`, so that read is dead, and it is the last reason `invoke` needs the helper.

I'm making the class extend `FunctionReferenceImpl` and naming `SemaphoreKt` as the owner. That matches how `ChannelSegmentCreator` moves to `BufferedChannelKt`. I'm keeping a local base class out of it because the standard one already takes the same arity/owner/name/signature/flags constructor, so the constructor and the `CREATE_SEGMENT` singleton keep their shape. The dead read goes. Other uses of `SemaphoreSupport` or `FunctionBase` elsewhere probably still need a look before those helpers can be deleted. A test should check two things. First, invoking `CREATE_SEGMENT` with an id and a previous segment returns a segment with that id whose previous is the argument. Second, the reference reports the name `createSegment` and `SemaphoreKt` as its owner.